When the modulation type changes, the PLL loop gains stay tuned for whatever modulation ran before. Switching modes therefore leaves carrier tracking with the wrong bandwidth until someone sets it again by hand. A modulation reset should leave the loop gains matched to the new modulation, the same way it already resets the other per-modulation parameters.

In the modulation reset, the code sets cvsf, zeroes pcy, pcor and pUf, picks a default pUfMax from mod when the limit is negative, and sets msqm per modulation. It never recomputes the loop gains, so whatever setPLLBW last produced carries over into a mode it may not fit. I will call setPLLBW(PLLBn) right after the PLL state is cleared, so the user's chosen bandwidth setting is reapplied against the new mod. I prefer calling the existing routine to recomputing gains inline. The other reset routine, which keys off ModTLin, needs the same call so both paths agree. I still need to check that setPLLBW only depends on state that is already set at that point in the reset. In the equalizer seeding I am also moving vt.setRdOnly(0) before the loop that clears all nft taps, since that loop writes vt too.

A test should change mod, run the reset, and check that the loop gains match a fresh setPLLBW(PLLBn) for the new modulation. It should also check that pUfMax defaults and the msqm values are unchanged.